On the payment options screen, saving a new card or editing an existing one always sends an empty CVV to the server, even when the user has typed one. Also, if no card type is selected, the app shows the "select card type" alert but still goes on to validate and submit the card. Saving a card should send the CVV the user entered, and a missing card type should stop the save.

In PaymentOptionsAct, the add-card and edit-card handlers each build a JSONObject and pass it to CreditCard with "type=add_card_details" or "type=edit_card_details". Both put a hard-coded "" under creditcard_cvv. The cvv value the user typed is never used, so the server stores a blank CVV. The card-type check calls alert_view with the select_card_type message, but nothing after the alert stops the handler. It falls through to the isValidCard validations and can still submit with no Type.

My fix is to return right after each card-type alert and to put cvv under creditcard_cvv in both payloads. Editing needs extra care. The card number shows masked, and when cardno contains "X" the handler swaps in OriginalCard. The CVV probably shows masked the same way. So when cvv contains "X" I swap in OriginalCvv, mirroring the card-number logic. Otherwise the mask characters would be sent as the CVV. I still need to check where OriginalCvv is filled in, and whether the field is masked, when an existing card loads. I also need to confirm that cvv is read from its field before these handlers run.

A test should check three things. An added card's request carries the typed CVV. Editing a card without touching the masked CVV sends the stored value, not the mask. Leaving the card type unselected shows the alert and makes no request.